In a Liuk practice session there is no way to change the language the questions are shown in. Today a learner has to leave the session, change the setting elsewhere, and start over, losing their place and their progress. The practice top bar should offer a 题目语言 icon that opens a list of content languages with the current one marked. Picking one should remember the choice and show the same queued questions, in the same order and at the same position, in the new language. The question view should also offer a display-mode choice, and a short notice, such as the one for 收藏 while signed out, should clear itself after a moment.

Right now liukPracticeScreen builds everything itself. It shows a ScreenTopBar with the mode label and a back action. It fills a LazyColumn with the lesson header, the question card, the options through QuestionItemRenderer and, after an answer, the result banner, the explanation and a continue button. Picking and advancing are handled by the file-private selectOption and next functions, which write to viewModel.uiState directly. Nothing on this screen touches contentLang except to read it for the explanation card. That is why a learner cannot switch language mid-session.

I want the screen to be only a shell: a top bar, the content, and the dialogs. The question view moves into UiUtils.practiceQuestionView, which is reached through LiukPracticeContent, and it gains a display-mode row. The pick, next, favourite, timer and display-mode actions become methods on LiukHomeViewModel, so the screen no longer owns the grading rules and the private helpers can go. setDisplayMode stores the mode through LanguagePrefs and updates the state at once.

For the top bar I switch to a Material3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in. It has a navigation back button and an action that toggles a remembered showLanguages flag. The flag opens an AlertDialog listing AppLanguage.entries in a LazyColumn capped at 360.dp height, with the current contentLang in bold. Choosing a language goes through ComposeLambda kind 14, which should store the choice and refetch the queue, and should probably also close the dialog; I need to confirm that it does. Dismissing the dialog clears the flag.

The refetch is the subtle part. ExportSuspendTask kind 11 currently reruns loadQuestions with the session's original filters and then keeps only the ids already queued. For random practice those filters need not return the same questions, so some queued items would never get a translation. I fetch by the queued ids instead, with fetchQuestionsByIds, and swap each result in through updateQuestion. That function replaces matching entries in place, so order and index stay valid. I considered reloading the whole queue in the new language, but that would reset the position and could change which questions are in the session.

A few smaller things change along with this. The screen collects uiState as a State object, keeps a delegate for local reads, and passes the State to LiukPracticeContent and to a LaunchedEffect keyed on state.notice. That effect runs SuspendTask kind 2, which clears the notice after about two and a half seconds; it writes through a mutableState alias on the view model. The initial load now sets timerRunning to true together with the queue, so the clock starts on the first question. Two typealiases give the view model the names those helpers use. The case of no current question now has to be handled inside LiukPracticeContent, which still needs a check.

The test should drive the real app as a guest. It opens the exam tab and starts random practice from the modes page. Once the first bank question's text appears, it taps the 题目语言 icon and picks a different language. It then checks that the same question now shows its translated text, not a different question. It should also switch the display mode and check that the visible text follows it, so that both the language choice and the in-place swap are covered.